The post list reached from a tag, a category or a search has no way to narrow or order its posts. Readers need Filter and Sort buttons there. Filtering depends on the server's attribute groups and their values, and the app does not fetch those yet.

Right now the AppRepository Retrofit interface only covers the calls the app already makes, such as tags with a query map and pages by id. Nothing calls the "attributes" endpoint. The filter screen needs a ValueListFilter that holds AttributeValues groups, so it has nothing to show. I'll add a GET on "attributes" that takes only a header map and returns List<AttributeValues>, following the existing getAllTags style. It takes no query map because the filter wants every group with all its values.

A repository call also has to go through safeApiCall, using the master token in the default headers. The view model gets a LiveData, and the post list fragment observes it. The fragment should fill its filter only once, so a repeated result can't overwrite a selection the user already made. A test should check that the request goes to "attributes" with the token header, and that a response parses into AttributeValues groups.